The track's geometry and point flags — point count, path coordinates, headings, corner indices, markers, fall timers, and the tunnel, bridge and checkpoint tests — live in a class named Audio. Anyone reading the stage-select preview, the train logic, the marker drawing or the track tests has to remember that "Audio" means the track. That misleads readers and makes the code harder to follow. The wanted outcome is that every caller reaches the track data under a name that says it is the track. Behaviour, including the preview and the tests, should stay exactly as it is.

In the stage screen's preview, the code scrolls a window along the track using the time accumulated in layout[22]. It takes that value modulo pointCount * 30 and maps it to a point index. It then centres the box on that point's pathX/pathY, shifted down by 12 and divided by 15. It draws yellow end markers at the first and last points, and draws the line between each point and the next unless isTunnel says that point is in a tunnel. All of this reads from Audio, even though none of it is sound. The same holds in Racer, Marker and TrackTest. That class holds the polyline, headings, flags and fall timers. The name is simply wrong for what it owns.

I am renaming the holder to Track instead of adding a wrapper or re-exporting fields under a second name. Two names for the same static arrays would keep the confusion alive. The members keep their existing names: pointCount, pathX, pathY, isTunnel, isCheckpoint, isBridge, isSpecial, headings, cornerIndices, markers, fallTimers, firstMarkedIndex, getPathX and getPathY. That keeps the change mechanical, and no arithmetic changes. In this file, that means swapping the qualifier on every reference in the preview-drawing block and leaving the scaling, modulo and colour values exactly as they are.

Other files need the same treatment. Racer's reset, slope and placement code must change, along with its header comment and the comment on headings. Marker's drawing and spawn positioning must change too, and so do TrackTest's assertions. The class file itself has to be renamed along with its declaration. Anything else that refers to Audio needs a project-wide search, probably including the loader that fills these arrays and anything in Game. I also need to check whether real audio code exists that should stay under an audio name. If so, it must not be swept into Track by accident, and any sound-related members still in the class probably need a look.

For tests, TrackTest already pins the geometry. It checks the 9-point flat lead-in spaced 30 px apart, the rising x values, the 24-point flat tail, the corner indices that ascend and end at pointCount, the tunnel and fall runs, and the marker order. Those checks should pass unchanged once they point at Track, which confirms the rename left the data identical. The preview itself has no test. A successful compile with no remaining Audio references is the main check for this file.